Counting the surveys in a scope is broken: asking for the total number of surveys, with polls and templates left out, fails or gives a wrong result. The count should match the surveys actually created in that scope. Paging and totals depend on this number being right.

The count query for surveys, WcSurvey.findAllSurveys.size, was probably copied from the list query and still ends in "order by o.createdDate desc". That clause makes no sense on a bare COUNT(o). Many databases reject ORDER BY on a column that is neither grouped nor aggregated. The sibling count queries for polls and per-user results carry no ordering. So I'll drop the ordering from this one query to bring it in line with them, rather than wrap it or compute the count by fetching the list and taking its size. Fetching the full list would throw away the point of a count query. I should glance over the other .size queries for the same slip.

The test should go through the real session path. It creates two surveys under a dedicated scope GUID, then sets a SurveyFilter to surveys only with a Scope for that GUID, and asserts getSurveyCount returns exactly 2. Using a scope name that no other test writes to keeps the count from picking up surveys made elsewhere.